The chart tab is treated as a full designer pane even though it has no lifecycle work to do, so it carries empty onShow, onHide, start and stop methods and a title. It should be a plain tab. Switching tabs must still show and hide the real panes correctly.

Right now `DxChartPane` implements `DxPaneInterface` only so `addPane` can register it. All of its lifecycle methods are empty. The frame's tab listener relies on `panes.get(tabs.getSelectedIndex())`, which assumes every tab is in `panes` at the same index. So once I add the chart with `tabs.addTab("Chart", chart)` instead, that indexing breaks: every later pane sits one index off.

I'll make the listener use `tabs.getSelectedComponent()`. It treats the component as the shown pane only if it is a `DxPaneInterface`, and otherwise sets `shown` to null. Both `onHide` and `onShow` get null guards. The chart is the first tab, so `shown` now starts as null. I drop the initial `panes.get(0)` and the `shown.onShow()` in `windowOpened`, which only ever hit the empty chart method. `start` still runs over `panes`, and the `Component` type may need importing.

A test should cover three switches: chart to help calls help's `onShow`, help back to chart calls help's `onHide`, and no call lands on the chart.